Responses for the classes annotated with TikXml's @Xml fail to convert, because TikXml has no way to read or write their plain String element text and attribute values. Those models should deserialize and serialize through the same Retrofit XML converter that already serves the Simple XML classes, with no change to how those classes behave.

ApiService has an XmlConverterFactory that chooses a converter per type. It uses TikXml for classes annotated with @Xml and Simple XML non-strict for every other class. The TikXml instance is built with exceptionOnUnreadXml(false) and nothing else. The Tk model adapters hold all element text and attribute values as String. TikXml looks up a TypeConverter for such values, and none is registered for String, so these models probably cannot be parsed or written.

I'll register an identity converter for String.class on the TikXml.Builder. It returns the value unchanged on read and on write, so no trimming or parsing happens. I'm choosing this over changing the annotations on each model because one registration covers every adapter. I'll keep it as a small private static class next to the factory. The Simple XML path stays untouched. A test should deserialize an @Xml-annotated response containing text and attributes, including empty values, and check that the strings come back exactly as sent. It should also check that a Simple XML class still goes through mSimpleXml.